A store state record can hold "NULL" as the stored form of no value; an OwnerDevice of "NULL" means this hub. Today getAttribute with a default hands back the literal string "NULL", so callers treat such a study as owned by a device called "NULL". "NULL" should count as missing and fall back to the default. The study-notes test should also cover a state file that carries this value.

StoreState.getAttribute(name, defaultValue) now calls m_attributes.getProperty(name, defaultValue). That gives the default only when the key is absent. A storestate.rec that says OwnerDevice=NULL therefore returns the text "NULL" as if it were a real owner. I will read the value with the one-argument getProperty and return the default when it is either null or equal to "NULL". Patching each caller that reads OwnerDevice would also work, but every reader would then need the same check. This way is uniform. The check is case-sensitive and exact, so a value like "null" passes through unchanged. The one-argument getAttribute(name) still returns the raw value. Its callers probably need a look.

In StudyNotesTest, the setup writes a storestate.rec that holds only DontEdit=no. I will add OwnerDevice=NULL to that file. The notes path then runs against a state file that carries the stored "NULL", and the test should confirm it behaves as it does for a study owned by this hub.